Two things go wrong in the app class. When an incoming ad-hoc conference create request arrives, the intent goes to the conference audio screen, which does not handle the incoming-schedule-conference action, so the user never gets the incoming ad-hoc conference prompt. During app teardown, the static instance is cleared before the contact interactor, the SDK manager, the wake locks and the services are shut down, so any of those steps that calls getInstance() gets null. Create requests should reach the prompt, and teardown should finish cleanly.

In the non-meeting branch, the code builds an intent for ConferenceAudioActivity, adds NEW_TASK and the participant list, and for a create request sets the action "InAdHocConferenceActions.ActionIncomingScheduleConferenceReqInd" with a ScheduleConfJoinInfo. The component stays ConferenceAudioActivity, and that screen does not act on this action, so the request is lost. The incoming ad-hoc conference prompt is the screen that handles it. I only change the component for the createRequest case by calling intent.setClass inside that if. The non-create path keeps targeting ConferenceAudioActivity. The flags, extras and action string stay exactly as they are, and the class comment above the branch needs updating to say this. I have to import the prompt activity.

In teardown, sUCCMainAppInstance is set to null right after the network receiver is unregistered. After that come UCCABContactInteractorImpl.destroy(), SDKManager.destroy(), releaseAllWakeLocks() and stopServices(). Some of these probably reach back through UCCMainApp.getInstance(), for example to get a context or a wake-lock holder. Moving the null assignment to the very end keeps the instance available for all of them and still leaves getInstance() returning null once teardown is done. Patching each callee to cope with null would spread the fix around and be fragile, so I move the assignment instead. Whether any callee really dereferences the instance still needs a look. Moving the assignment to the end is harmless either way.

For tests, a Robolectric test can build the prompt with the create action and check that it forwards to ConferenceAudioActivity with the meeting id and then finishes. A test of this routing method should assert that a create request resolves to the prompt class and that a non-create request still resolves to ConferenceAudioActivity. For teardown, the check should be that getInstance() is non-null during the destroy steps and null afterwards.